The delete-confirmation dialog for stream posts gets its title and message from hard-coded numeric resource IDs. Those numbers silently break, or show the wrong text, whenever resources are regenerated or reordered. The dialog should keep showing the "are you sure" title and the delete message reliably.

Right now `eventDialogHandler` on `StreamFragment` handles a `PostEditAction` by calling `y0_2.j0` with the fragment's context, two raw integers (2132017217 and 2132017381), and a `StreamPostDeleteAction` wrapping the fragment and the event. The integers are aapt-generated IDs frozen as literals. Any change to the string resources can shift them, and the compiler won't notice. The dialog could then show unrelated text or crash on a missing resource.

I'll import `com.branelor.thrillshare.R` and pass `R.string.are_you_sure` and `R.string.events_delete_message` instead, assuming those are the entries the literals currently resolve to. I still need to confirm that in the resource table, and confirm both names exist in every locale's strings file. I'm not wrapping the strings in new constants, because the generated `R` fields already are the stable names. The call shape and the delete action stay the same. A test should open this dialog and assert that its title and message equal the two resolved strings.